The eraser screen's code calls Kotlin runtime helpers, AndroidX fragment and lifecycle APIs, view binding and the scanner's erase action through short, unclear names. Examples are f5.l_2.e, q4.f_2, r0.o_2.a, getProgressLiveData().g(this.X(), ...), getBinding().o(), x0() and bluetoothConnection.C(device). Nobody can tell what the DTC fragment does without tracing each symbol, and it cannot be built against the normal public libraries. The fragment should call these APIs by their real public names so it is readable and maintainable. Its behaviour must stay exactly the same: the null checks, the view model creation, the progress-driven state of the erase button, the erase action and the binding cleanup.

Here is what the fragment does now. The constructor null-checks `bluetoothConnection` and builds a lazy `DeviceViewModel` through `r0.o_2.a`, using the store, extras and factory providers. `onViewCreated` observes `getProgressLiveData()` and disables `eraseButton` whenever the progress is 38 or 40. The erase click takes the selected device from `getSelectedDeviceFlow()` and, if there is one, hands it to `bluetoothConnection.C`. `onCreateView` inflates `EraserDtcFragmentBinding` and returns its root, and `x0()` clears the binding. The logic is fine. What is wrong is that many framework touchpoints go through a name whose meaning I have to infer.

I can infer each mapping from its shape and the strings it carries. `f5.l_2.e(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f5.l_2.d(view, "getRoot(...)")` is the expression check, so it becomes `checkNotNullExpressionValue`. `r0.o_2.a` with `v_2.b(...)` is `FragmentViewModelLazyKt.createViewModelLazy` fed `Reflection.getOrCreateKotlinClass`, and it returns a `kotlin.Lazy` instead of `q4.f_2`. `q4.v_2.a` is `Unit.INSTANCE`. The binding's `o()` is `getRoot()`, and `g(owner, observer)` is `observe`. `x0()` clears the binding after calling super, so it is `onDestroyView`. The observer owner `X()` is therefore `getViewLifecycleOwner()`. `C(device)` on `ScanViewModel` is the erase call, which I want named `eraseEmulator`. I still need to check that `ScanViewModel` exposes it under that name.

I'll write fully qualified names inline instead of adding imports, and I'll drop the now-unused `f5.v_2` import. That matches how the sibling fragments are being converted, so the files stay consistent. I could instead rewrite this in Kotlin with `by viewModels()`, or drop the custom providers, but either would change more than the naming and could change how the view model is scoped. I'll keep the same three providers and the same lazy semantics.

A few edge cases need care. The lifecycle owner has to be the view's lifecycle owner and not the fragment itself, or observers pile up each time the view is recreated. Renaming `x0` to `onDestroyView` keeps `@Override` honest: a wrong guess would fail to compile rather than silently stop clearing the binding. The progress check keeps its null handling, so a null progress leaves the button enabled. The lambda passed to `FunctionObserver` returns `kotlin.Unit`, so `FunctionObserver` has to accept `kotlin.jvm.functions.Function1` and call `invoke`, which it is being changed to do. The same sweep covers `WorkFragment`, `BusyActionFragment` and `SocketHolder`, and probably other files that use the same helpers.

Tests should pin down the behaviour that must not drift. The erase button is disabled at progress 38 and 40 and enabled for other values and for null. The erase click does nothing when no device is selected, and passes the selected device to the scanner's erase method otherwise. The binding is null after `onDestroyView`. The constructor rejects a null `bluetoothConnection`, and `onCreateView` returns the binding root.